Several Robolectric tests that need a signed-in user each repeat the same long setup. They launch MainActivity, set the device's ANDROID_ID, find the nav host, wait for the login screen, type the seeded teacher's email and password, press verify and wait for home. The live feed test also opens a section from home by its badge. Each copy carries its own polling helper and its own server-flag tweaks. When the sign-in flow changes, every copy has to change with it. These tests should share one sign-in-from-the-start path, so that each test reads as the behaviour it checks.

Today `openLiveFeed` in the live feed test does everything by hand. It builds MainActivity with Robolectric and writes "device-1" as the secure ANDROID_ID. It casts the fragment found at `navHostFragmentThrillshare` to a NavHostFragment and waits for `logInFragment`. It then fills the LoginFragment binding and clicks verify, waits for `homeFragment`, and digs the sections menu out of HomeFragment's SectionsFabBinding. It waits for the item with badge 303, clicks it, and waits for `liveFeedFragment`. The `start` method also marks the first user's `pending_terms_of_use` as false and sets the ServerAddress system property. The notification settings test holds nearly the same block, along with the same 200-step `waitFor` loop that idles the main looper and sleeps.

The problem is duplication, not a bug. Every signed-in test knows the login screen's field names, the seeded credentials, the terms-of-use flag and the server property. I want one shared helper in a `testsupport` package. In my plan, `FromTheStart.signIn(server)` does the server setup, launches the activity and logs in, then returns the NavHostFragment sitting at home. `tapHomeEntry(host, badgeId)` opens a home section, `at(host)` gives the current destination id, `shown(host)` gives the primary navigation fragment, and `waitFor` wraps the polling loop. Passing the StubServer into `signIn` lets the helper set `pending_terms_of_use` and the address property itself. That is why both lines leave this test's `start`, which now only installs the test keystore and starts the server.

I could have pulled the helpers into a base test class. A plain object works better here, because the tests already differ in what they set up, and the notification test doesn't navigate through home at all. A base class would force a shared `@Before` on both. I keep a local `waitFor` in the live feed test that forwards to `FromTheStart.waitFor`, so its test bodies don't change.

Some edge cases need care. `@After` still clears ServerAddress.PROPERTY, so the helper should set the property and leave clearing to the tests. Any feature flags a test sets must go in before `signIn`, since the activity reads them on launch. The notification test already orders its flag that way. `tapHomeEntry` has to wait until the badge appears before clicking, as the old code did. Otherwise a slow menu load would fail the test. The notification test no longer has a local `activity`, so it takes one from `host.requireActivity()`. That test is also getting further changes around its back navigation.

The tests themselves should still pin down the same behaviour: the live feed tabs list their posts and a new post goes out. The refactor should not weaken any assertion. The best check is that both suites pass unchanged after the switch. This test file's imports also lose Settings, Robolectric, LoginFragment, HomeFragment, SectionsFabBinding and MainActivity.